Error logging accepts only a free-text message plus a hand-built attribute map, so call sites with structured failure details must flatten every field into attributes by hand. We want to log an error by passing a message identifier and a details object, with each populated field sent as an attribute automatically.

Today the logging bridge exposes extension functions on Any. For errors, logError takes a message, an optional throwable and optional Attributes, and forwards them to LogDelegate.logE under the receiver's runtime class name. Any call site that wants structured details must build Attributes itself, which is repetitive and easy to get wrong. I plan to add an overload taking a messageId and a LogData marker object. It turns the object into attributes through Gson's toJsonTree, keeping the same tag and passing a null throwable. Gson leaves out null fields by default, so only populated fields become attributes. Writing a mapper for each type would take more work and drift out of step with the data classes.

The main edge case is nested values. asString works on primitives, but a field that is an object, or an array that does not hold exactly one element, probably throws. So data classes should hold only flat primitives or strings. A test should check that a flat data class with one null field produces attributes for only the non-null fields, with the messageId as the message. Any callers that implement the interface still need a look.